Intent extras and shared-preference keys are written as string literals scattered across the app. The spellings are inconsistent: some extras carry a "com.dravodor.katalozi" prefix and others "com.dravodor.dravodor.katalozi". One preference key reads "insertDataInBackgroung". Sender and receiver only work because each string is retyped identically in several places, so one typo silently breaks a handoff. Every extra and preference key should be defined once and shared by every reader and writer. Catalogue launching, pager positioning and the interstitial counter must behave as before.

Today startactivity in CatalogueFragment first checks the "insertDataInBackgroung" flag in the "appPreferences" file and refuses with a toast while InsertDataTask has it set. Otherwise it packs IMAGES and SIMILAR under one prefix and CATALOGUE_ID, RESET_PAGER and PAGER_POSITION under the doubled "dravodor.dravodor" prefix. CatalogueActivity and CataloguePagerFragment read those back as literals, and SimilarCatalogueFragment rewrites the same extras when it relaunches. The existing comments openly warn that the keys must match verbatim, which tells me the fragility is the real problem.

I'll put every key in one Constants class, covering the preference file name, the insert flag, UPDATE_NEEDED, the interstitial keys, FROM_FAV, SIMILAR_IMAGES and the five intent extras. All senders and receivers will refer to those fields. Fixing the spellings only locally would keep the duplication, so the shared class is the better route. The fields' values also need a look. The background flag is written and read within a single run, so its exact stored name matters less. UPDATE_NEEDED and the interstitial counter and shown flag persist across launches. If their values change, the stored state is lost, and users could see the interstitial again. Those values should probably stay equal to the old strings. In CatalogueActivity, mode 0 becomes MODE_PRIVATE, which is the same value.

Any other producers of these extras, such as the favourites path that sets FROM_FAV and whatever supplies SIMILAR_IMAGES, need converting too. A leftover literal would read as a default: false, 0 or null. A test should launch from the catalogue list and from a similar catalogue and check that cat_id, the images and a pager position of 0 arrive. It should also check that the open is refused while the insert flag is true and that the interstitial counter keeps counting from its existing stored value.